The model loaders name their parameters obj, i and i5, so a reader cannot tell which argument is the model, which is the width and which is the height. I want the parameters named after what they mean, with no change to behaviour, so the loading logic is easier to review and maintain.

In HttpUrlModelLoader, handles takes an Object called obj and casts it to GlideUrl. buildLoadData takes obj, i, i5 and options. The cast and the cache lookup are fine. The trouble is only that the names tell nothing. The sibling loaders have the same problem, and it hurts most in the URI thumbnail and video loaders, where i and i5 are compared against 512 and 384 and Integer.MIN_VALUE. So I'll rename obj to model and i and i5 to width and height across these loaders to match the ModelLoader contract. The constructor parameters called context2 become context.

This is a pure rename. The casts, the null-cache check and everything else in the method bodies stay as they are. UrlLoader passes width and height straight through to its delegate in the same order. In the video loader I'm also dropping the explicit (Long) cast on the TARGET_FRAME option and naming the value targetFrame. That compiles only if options.get is typed to return Long for that option, which I still need to confirm. No new tests are needed. The existing loader tests should still pass, and they should keep pinning the 512x384 size cutoff and the target-frame check of -1.